Analytics events define their name and data inconsistently: some override properties, others functions. This no longer matches how the event base class is consumed, so the workout-complete progress event and its siblings break. They should all follow one contract without changing what gets logged.

Right now `WorkoutCompleteProgressDisplayed` already implements `getEventName()` as a function, but supplies `eventData` as a property with a custom getter. Other events are mixed: some use a `val eventName`, some a getter, some a function. The `AnalyticsEvent` contract probably expects `getEventName()` and `getEventData()` as overridable functions, so the property overrides no longer line up. `ROLeagueType` is also probably now in `legacy.core.network.model.remoteobjects`, so this file's import has to follow it.

I'm turning each `eventData` getter into a `getEventData()` function that has the same body. A getter already built a new `AnalyticsEventData` on every read, and an expression-bodied function keeps that, including for objects like `ViewSettingsTapped`. I'm keeping the `also` block as it is: null text inputs become "None", and streak and arenaDay are passed to `putAttribute` unchanged. Every sibling event needs the same edit. A test should pin the name and attributes, for example planWeek 3 giving "Week 3" and 12 days giving "12 days".